The init-cache requester and the parse runnables still reach the init-cache log manager and the init-cache manager through the old Java-style `getInstance()` accessors and write timings through property assignment. Those managers are being reworked into Kotlin-style singletons whose instance is reached as `instance` and whose timings are set through explicit setter calls, so these callers no longer compile. The init flow must keep working unchanged: cache checks, last-login renewal, request and parse timing logs, and progress notifications. The parse runnables must also keep satisfying the base class's `processTask` contract.

Today `EPInitCacheRequester` talks to two shared managers. At the start of a run it clears `InitCacheLogManager` and asks `EPInitCacheManager` whether a cache exists for the current gateway and whether the last login is within `MAX_CACHE_DAYS`. When it is, `initCacheManagerForRequest` sets the manager's `fileName` to the gateway id and renews `lastLogin` with the current time. During the run it records the overall start time before feeding the executor, and logs each request's end time in `onRequestSuccess` and `onRequestError`. It stamps the overall end time once `waitingToComplete` is empty, just before starting the monitor thread, and the monitor calls `logAllResult(masks)` after the tasks finish. Every one of these calls goes through `getInstance()`, and the three timestamps are written with Kotlin property syntax.

The managers now expose their singleton as `instance`, probably through a companion object or Kotlin `object`. They no longer present `startRequestTime`, `endRequestTime` and `lastLogin` as assignable properties from here; they offer `setStartRequestTime`, `setEndRequestTime` and `setLastLogin` functions instead. `fileName` still looks like a plain property, so assignment stays for it. I don't know exactly why the three timing values became setter-only. It is probably custom logic or an asymmetric getter, and it is worth a glance at the managers before relying on a read of those values anywhere.

The edit here is therefore mechanical. Every `getInstance()` on these two managers becomes `.instance`, and the three timestamp assignments become setter calls with the same `Calendar.getInstance().timeInMillis` argument. I keep each call at the exact point where it sits now. The start time is recorded after the monitor thread is built and before requests are queued. The end time is written only when `waitingToComplete.size == 0`, and it has to come before `mMonitorThread?.start()`, since the monitor's `logAllResult` presumably reads it. `GatewayManager`, `InitManager` and `InitParserManager` keep `getInstance()`, because they are not part of this rework. I'm not adding compatibility accessors on the managers either. Keeping a `getInstance()` shim would hide stale callers instead of moving them all to one idiom.

The same reasoning reaches `InitParseRunnable`, which logs parse start and end around `processTask`, so its two log calls switch to `.instance`. Its subclasses for trigger, user preferences, setup quota and setup option override `processTask` with expression bodies that return whatever the `InitParserManager` method returns. The base declares `processTask` with no result. If those parser methods return a value, an expression-bodied override's inferred type no longer matches a `Unit` override. Giving each override a block body makes it return `Unit` no matter what the parser returns, so the signature stays stable and nothing else changes. Other callers of the two managers across the project still need checking for leftover `getInstance()` uses and property-style writes of the timing fields.

The behaviour of the edge cases stays as the comments describe. A cache older than `MAX_CACHE_DAYS` is neither parsed nor has its last login renewed, yet the requests still run. If `processTask` throws, neither the parse end time nor the progress is recorded. The monitor thread is started only once per run, from whichever callback empties `waitingToComplete`. None of this depends on how the singleton is reached.

A test should check the following. A full run with all requests succeeding sets the start time before any request is dispatched, sets the end time once, and then fires `logAllResult`. A mix of successes and errors still ends the run and starts the monitor exactly once. A valid cache sets `fileName` to the gateway id and updates last login, while an expired cache leaves last login untouched. Each parse runnable logs start and end around its parser call and reports progress under its own mask.